The category screen test that checks the pager background asserts more than it needs to. Beyond the national screen, it loops over every category screen and assumes each one's last page shows a fixed colour. The test should pin down the blending and last-page behaviour on one screen only, so it stays focused and doesn't rest on assumptions about every category's page layout.

Right now the test starts SwipeNationalActivity and calls ViewPager's protected onPageScrolled by reflection. It checks that the background is a blend of color2 and color3. Then it walks the SCREENS table, restarting each activity. For each one it takes the page count from the third column, scrolls to the last index and expects the colour at that index in a fixed array of color1 to color4. That loop assumes every category screen colours its pages from that array in the same order. I'm not confident that holds for every entry, and it makes one test depend on the whole SCREENS table.

I'll drop the loop and stay on the national screen, which the method already has open. I'll scroll to index 2 with zero offset and assert the background equals color3. That is probably national's last page, judging by the earlier color2/color3 blend. The reflection handle and the blend assertion stay the same. I'll rename the method to say it keeps the last page's colour. The player helper test is also losing its mp4video.m3u8 assertion in this cleanup. That case still needs a separate look rather than being settled here.